CornerTransformation duplicates RoundedCornersTransformation almost line for line: the radius field, equals, hashCode and disk cache key handling are all copied. Fold them together so the shared behaviour lives in one place, while each class still gets its own distinct cache keys.

Today RoundedCornersTransformation keeps a private radius and a hard-coded ID string. It uses that ID in hashCode and updateDiskCacheKey, and its equals checks instanceof. CornerTransformation copies all of that with its own ID and only differs in transform, where it falls back to the bitmap's own size when the target size is non-positive. I want CornerTransformation to extend RoundedCornersTransformation and keep only its constructor and transform override. For that, radius has to be visible to the subclass, so I'm making it package-private. If I keep the ID constant, every subclass inherits the parent's key and collides in the memory and disk caches. Deriving the key from getClass().getName() gives each class a distinct key with no per-class constant.

The instanceof check in equals also breaks once there is a subclass. A RoundedCornersTransformation would compare equal to a CornerTransformation with the same radius, so the caches could hand back the wrong result. Comparing getClass() keeps equality symmetric and per class, and it needs an explicit null check. Because the key strings change, existing disk cache entries will probably just miss once. The roundCorners helper must be reachable from the subclass, which it should be since both sit in the same package. A test should pin that a CornerTransformation and a RoundedCornersTransformation with the same radius are not equal and produce different disk cache keys, and that two instances of the same class with equal radius are equal with equal hashCodes.